The visual novel screen is out of step with the rest of the app and with its story data. The title shows the wrong total: with five levels, chapter 3 reads "Chapter 3/4" instead of "Chapter 3/5". Opening the intro chapter starts it on a special node, while every other chapter starts on its own chapter node. The screen no longer matches the renamed node and choice fields. It also lacks the chapter list cards and the top-bar menu buttons. Its exit callback should go home like the other screens.

Right now VisualNovelScreen takes openDrawer and onBack. The top-bar title is built from a when over currentChapter and then gets "/" + (maxLevel-1) appended, so with maxLevel 5 it reads "Chapter 3/4". The when itself is fine: first match wins, chapter 0 is "Intro Chapter", the maxLevel chapter gets "(Final)", and 6 is "The Revelation" only while maxLevel isn't 6. The only fault is the denominator, which is one short. The total is the level count, so I'll append maxLevel as it is and fix the comment example to "Chapter 3/5".

When a chapter is opened from the list, the handler sets currentChapter and then picks a start node. Chapter 0 is special-cased to "intro" and every other N goes to "chapter_N". I'm removing the special case so every chapter, 0 included, starts on "chapter_$chapter". One path with no exception is easier to reason about and matches how the others are keyed. The catch is that the node lookup must resolve "chapter_0". Otherwise the player lands on the generic fallback node that the node-map comment describes. I still need to look at that map. The death path is a separate matter: onDie still saves "intro" via VNPrefs.setNode and shows it while the chapter stays open. I'm not touching that here, so "intro" must keep existing as a node.

The story model's fields are being renamed: a node's text becomes body, and a choice's goto becomes target. The card call has to pass node.body, and the choice handler has to fall back with c.target ?: "end_chapter". The rule stays the same: DIE wins even if a target is set, and a choice with neither a target nor DIE ends the chapter. I'll update the inline comment and the doc on the node map so the positional forms read VNNode(id, image, body, choices) and VNChoice(text, target, action). Wherever else those constructors or fields are used also needs to follow the rename. That is probably the model file and the layout helpers.

The top bar already calls NavigationIcon(openDrawer), and the chapter list needs a per-chapter card and its own menu icon. I'll define them privately in this file. IntroNavigationIcon and NavigationIcon are both an IconButton with the Menu icon that opens the drawer, one for the list and one for the chapter view. ChapterCard shows "Intro Chapter" for 0 and "Chapter N" otherwise, greys out locked chapters with a Lock icon, and still calls onClick when a chapter is locked. That way the caller can raise the "buy the book" unlock dialog instead of swallowing the tap. This needs the Row, Alignment, Icons, Icon and IconButton imports. I'm keeping the colours local to match the screen's violet and ink.

The unlock dialog's confirm button currently inlines the logic: run the pending errorDialogAction, then clear showErrorDialog. I'll hand that to ErrorDialogDismiss(errorDialogAction, showErrorDialog) so the dismissal order lives in one place. That helper has to keep the same order, action first and then clear. I'll also rename onBack to goHome so the signature matches HomeScreen's (openDrawer, goHome), and the navigation host call site will need updating.

A test should pin down a few things. The title for chapter 3 with maxLevel 5 must be "Chapter 3/5", and chapter 0 must read "Intro Chapter/5". Opening chapter 0 must set and persist node "chapter_0", and so must chapter N with "chapter_N". A choice with a target navigates there, a DIE choice with a target still dies, and a choice with neither goes to "end_chapter". Tapping a locked chapter card must still fire onClick.